The BuyExtraLifeFragment invite share goes through the SDK's share utility, and other screens each call their own SDK share variant (invite, profile, high score, plain share). Sharing should go through one app-owned helper, so that the share flow is consistent across screens and the app controls it.

Right now shareInvite in BuyExtraLifeFragment reads the username and avatar from the cached user field and passes them, with the context, to ShareUtils.shareInvite from the SDK support package. MainFragment, ExtraLifeDialog, EditProfileFragment, NewHighScoreDialog and NewMainActivity use the same SDK class but call different entry points: shareInvite, shareProfile, shareHighScore and share. So there is no single place in the app that owns sharing.

I am moving every caller onto an app-side helper, AppShareHelper in go.tv.hadi.helper. It has one share method, plus an overload that also takes a score and a flag for the high-score dialog. Keeping the per-screen SDK variants would leave sharing split across the SDK. In this fragment only the import and the single call change, and it still reads user.getUsername() and user.getAvatar() as before. A test should check that tapping share here reaches the helper with the same username and avatar as today, and that the helper's message still does what the invite share did.